The flight screen and its dialogs need to ask which brand or variant the app is (primary or secondary brand, OEM or partner builds, whether stick zoom is off, whether color settings are sent), but the build-variant helper cannot answer these questions. It should answer them from the package name, and every answer should be false for this build.

BuildVariant already decides variants by comparing the package from AppUtils.getAppContext().getPackageName() against fixed names with equals, for example the cedar drone f11 package. The flight screen and its dialogs probably branch on brand and model families instead. Those families are not single package names, so I match on substrings with contains ("primary", "secondary", "secondary.model", "oem", "partner", "partner.model", "nozoom", "color"). Adding one exact-name method per possible package would not cover the families. I note in a comment that this build's package contains none of these substrings, so every new test returns false and the screens behave as plain builds.

There is one edge case. A package that contains "secondary.model" also contains "secondary", and the same holds for "partner.model" and "partner". Callers probably test the model variant first. The callers in the flight screen and its dialogs still need a look. A test should pin down that all eight methods return false for the current package, and that a package holding each substring makes the matching method return true.